The agenda database class keeps two shared date formatters as instance fields and uses them in every method that writes timestamps, loads today's appointments, finds the next appointment, searches by date range, purges old appointments, or parses stored dates. The formatter type is not safe to share across threads. When a reminder timer and the UI reach the same instance at once, dates can come out garbled, or parsing can fail with an "invalid appointment date" error. Formatting and parsing in this class need to give correct results no matter how many threads use it concurrently.

Right now `AgendaDatabase` holds two mutable `SimpleDateFormat` fields, `dateTimeFormat` ("yyyy-MM-dd HH:mm") and `dayFormat` ("yyyy-MM-dd"). Every method that builds a date string or reads one goes through them. That covers `insertTimestamped`, `loadTodayAppointments`, `findNextAppointment`, the title/description/date-range search, `deleteOldNotes`, and the private `parse` that `toAppointment` probably relies on. `SimpleDateFormat` keeps its working state in an internal `Calendar`, so two threads formatting or parsing through the same instance can corrupt each other's output. I think it is likely that something like a reminder check runs off the event thread while the Swing side queries the same database object. I haven't confirmed the threading model. The class is shared state either way, so the fix shouldn't depend on it.

There are several possible fixes. I could synchronize the methods, but that serialises the database calls just to protect a formatter. A `ThreadLocal<SimpleDateFormat>` would work, but it adds machinery for a small desktop class. Moving to `java.time`'s `DateTimeFormatter` is the cleanest long-term option. It would also mean converting the `Date` values that callers pass in, such as `startDate` and `endDate`, and the ones the class returns inside `Appointment`, which pulls other files into the change. The simplest correct option is to keep only the pattern strings as `private static final` constants, `DATE_TIME` and `DAY`, and create a fresh `SimpleDateFormat` at each call site. These calls happen at the rate of user actions or query rows, so the allocation cost doesn't matter. Each instance then stays confined to one thread.

I have to replace every use of the two fields, or one shared instance survives. That means the timestamp insert, today's list, the next-appointment lookup, both ends of the search range, the old-note deletion, and `parse`. The patterns stay exactly the same, so the stored strings and the `substr(fecha, 1, 10)` comparisons in SQL keep matching existing data. The lenient-parse default and the default time zone don't change either, because each new instance is built the same way the fields were. The `ParseException` handling in `parse` stays as it is and still wraps the failure in `IllegalStateException` with the offending text.

One small detail: in `findNextAppointment` the method captures `now` once and formats it. I keep that, just formatting `now` with a new instance. I also update the field comment to say that each call makes its own formatter, so no one reintroduces a cached field later.

For tests, I would run many threads that call `parse` through `toAppointment`, or the formatting paths, on one `AgendaDatabase` and check that every result round-trips to the expected string with no exceptions. I would also pin the exact formats: a known `Date` in the search range has to produce "yyyy-MM-dd" bounds, and `insertTimestamped` has to store a "yyyy-MM-dd HH:mm" value.